Several Robolectric test classes, plus the launcher program, each carry their own copy of a "pump the main looper until something happens" loop. The copies differ in attempt counts, sleeps, how the clock advances and how a timeout is reported. In PayTest the loop to reach MainActivity silently hands a null intent on timeout. I want one shared way to wait for the splash's next activity, with consistent timing and a clear failure when it never comes.

In theOnlineListDecidesWhichChannelsStart I loop up to 200 times. Each pass calls idle(), checks getNextStartedActivity on the splash and sleeps 50 ms, then passes whatever it got to MainActivity. If nothing starts, next stays null. The test then builds MainActivity with a null intent and fails somewhere unrelated instead of saying it timed out. StartTest's waitForNext, Launch, NoticeTest, Await, TopicTest and AccountPagesTest all hold near-identical loops with drifting limits. Some call idle(), and some use idleFor with 50 ms so that posted timers actually fire.

I'll put these into a shared testing.Wait class with three methods. idle sleeps 20 ms and advances the looper 50 ms. until throws AssertionError("timed out") after 300 tries. nextStarted is built on until. This beats keeping StartTest's waitForNext and importing it, since that helper returns null and lives in another package. In PayTest I swap the loop for nextStarted(splash), and the other callers switch too. One thing to check: TopicTest loses the page() detail in its timeout message. The pay assertions should keep passing once MainActivity comes up.